When api.base.url is set, file downloads are redirected to that server, but network images loaded through Glide (for example circle post photos and the picture viewer) still go to their original host. They should come from the same server, so images show when running against the configured server.

Today the redirect lives inline inside DownloadUtils.download. When the api.base.url system property is set, it strips the scheme and host from the URL with replaceFirst, keeping a single leading slash. It then passes the path through OkhttpUtils.url. Nothing else can reuse that rewrite, so Glide, which fetches images on its own, keeps the original host. I want one rule for both, so I am moving it into a public static url(String) on DownloadUtils. It returns the input unchanged when the property is null. Otherwise it rewrites the URL exactly as download does now. download then just calls url(url). The regex and the OkhttpUtils call could have been copied into the image path instead, but then two copies would drift apart.

Glide also needs a loader for GlideUrl that calls this method before delegating to HttpGlideUrlLoader. It is registered in the Application. A test should wait until the published 40×30 photo shows as a bitmap of that shape, both in the list and in SeePictureActivity.